In the mail search results screen, tapping the "load more" row and tapping a result's star both rely on view model calls that no longer start their own background work. So more results are not fetched, and starring writes to storage from the click handler on the main thread. Both actions should keep working: fetch the next page, and save the star change off the main thread, with the row still updating at once.

Today SearchMailFragment's click handler does two things. When queryMailResult is null (the load-more row), it shows loading and calls viewModel.searchMoreMailFromNet(). For the star tap, it flips mailEntity.isFavorite in memory, calls viewModel.setMailStarred, rebinds the row with notifyItemChanged and returns. Probably both of these now have to run inside a coroutine, since the view models elsewhere are moving to work that the caller launches. I will start both from viewModel.viewModelScope and not from the fragment's lifecycle scope. That way a page fetch or a star write that has begun still finishes if the user leaves the tab. The load-more work becomes a function that takes the view model, launched on the main dispatcher. The star write goes on Dispatchers.IO because it is storage work.

One ordering detail matters. The flag is flipped before the launch, so the coroutine reads the new value, and notifyItemChanged still runs right away without waiting for the write. This adds the kotlinx.coroutines imports and the viewModelScope import. A test should check two things. A load-more tap should start exactly one fetch and show loading. A star tap should update the row at once and save the same isFavorite value, without doing that write on the main thread.